In BackupChooser, the static field that holds the RecoveryScript from dataPool is named as if it were a handler. That misleads anyone reading the restore and dismiss flows. It should be named for what it is, the backup script, in every place that uses it, and behaviour should stay the same.

BackupChooser keeps a static RecoveryScript, which it fills from dataPool.getBackupScript() when the activity sets up. It resets that script before building the restore options, including on the early return when tar is unsupported. Several helper classes reach into the same static. The restore click listener adds superwipe, stay-in-recovery and restore steps through it. The dismiss and restore paths cancel it, and the reboot path hands it back through setBackupScript. The field is called backupHandler, so it reads like an Android Handler or a callback, and the comments in those helpers repeat the word "handler". That naming is the whole problem.

I'll rename the field to backupScript, which matches the getter and setter on dataPool. Then I'll update every static access from the sibling runnables and the listener, plus the comments that say "handler". Because the field is package-visible and static, a missed reference fails to compile rather than misbehaving, so the build confirms the rename is complete. I'll still search the package for the old name in case other files use it. No test needs to change beyond checking that restore, cancel and dismiss still call the same methods.